Many screens and list items still use the circular avatar view `CircleImageView1` from the app library's `personalutil` package, next to a `CircleImageView` in the same package. The app should use one consistent circular image view everywhere. Avatars and car photos must still bind and display correctly.

Today `CarOptionHolder` imports `CircleImageView1` and declares `iv_carimageview` with that type. ButterKnife binds it by id `R.id.iv_carimageview`. The binding class `CarOptionHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `CircleImageView1.class`, and its own comment says the lookup throws if the view in the layout has another type. So I can't just retype the field. The import, the field type, the binding class and the layout element for that id all have to agree, or the holder crashes when it is created.

The same swap is needed in every holder and fragment that binds one of these views: `DetailHolder`, `CommodityHolder`, `CallPhoneHolder`, `MyevaluateHolder`, both `PersonalFragment` classes, `DetailsFragment`, `DetailsesFragment` and `EvaluationFragment`. Their layout XML and any generated bindings need the same change. The Glide loading code in these classes probably works against the new type, but that still needs a look. A test should inflate each affected item or fragment and confirm the bound view is a `CircleImageView` and that an image loads into it.